The word-list adapter is hard to read. Its layout inflater is in a variable named `view`. The image view that speaks the word on click is named `ivRemove`, which suggests it deletes something. The filter calls `toString()` on a value that is already a string. I want the names and the code to say what they actually do, so the next person doesn't misread the row's behaviour.

In `getView`, the `LayoutInflater` from the context sits in a local called `view`. That is confusing next to `convertView` and the many `View` types around it. The image view found by `R.id.ivRemove` is stored as `ivRemove`. Its click listener speaks the word through the shared `tts` engine and removes nothing. In the filter, `itemInfo.getWord().toString().toLowerCase()` probably has a redundant `toString()`, since `getWord()` is already treated as a String. I should confirm its return type in `HistoryItem`. If it returned something else, dropping the call would not compile.

I'll rename the local variables to `inflater` and `ivSpeak` and drop the extra `toString()`. I'm not renaming the layout id `ivRemove`, because that touches the row XML and maybe other layouts. That is a separate, wider change. The same inflater rename and `toString()` cleanup belong in `FavoriteWordAdapter` and `FavoriteListAdapter` so all three stay consistent. Nothing here changes behaviour. Compiling is the main check, and a quick test that the filter still matches case-insensitively and that tapping the icon still speaks would confirm it.